The wallet's documents list and the presentation request screen have content slots with nothing to put in them. Other UI code expects shared composable content on the utilities object for four things. The first is the single item the documents list shows while loading, which should be a centred progress indicator. The second is a trailing list item that leaves room for the floating button. The last two are the text labels for the request screen's decline and share buttons. Without these, the list gives no loading feedback, its last entry can sit under the floating button, and the bottom bar buttons have no labels.

WalletUiUtils is a Kotlin object that exposes shared UI pieces to Java callers through @JvmField and @JvmStatic members. For example, clipToShape wraps backgroundWithShape. What it lacks is ready-made ComposableLambda values for the documents list's loading item and trailing spacer, and for the request screen's bottom bar button labels. Callers in DispatchLambda2 (kind 6) and ComposableLambda2 (kind 0) probably look these up as fields: dataStyleC and dataStyleD, SECONDARY_BUTTON_CONTENT and PRIMARY_BUTTON_CONTENT. I still need to check those call sites to confirm the names and the kinds the doc comments will cite.

I'll write each piece of content as a private top-level value of type @Composable (Any?) -> Unit, then wrap it in ComposableLambda with a distinct key and false as the second argument. The Any? parameter fits the single-argument slot that list items and button content pass in, and the lambdas ignore it. I'll use fully qualified names for Box, Spacer, Text and CircularProgressIndicator rather than adding more imports. The short aliases in this file, such as HorizontalAlign and VerticalAlignment for the Alignment types, suggest plain names could clash or confuse. I'm putting the values at top level, not inside the object, so the @JvmField surface stays limited to the four wrapped values.

The loading item fills the width with 24.dp vertical padding and centres the indicator. The spacer is 80.dp high to clear the floating button; that height is my assumption of typical FAB clearance. The labels read R.string.presentation_request_decline and R.string.presentation_request_share through stringResource, so both string resources must exist. R must resolve in this file, which still needs a look. I also need imports for Composable, fillMaxWidth, height, padding, stringResource and dp. The keys -1412853801 through -1412853804 should each be unique so the slots don't share remembered state, and I should check that nothing else already uses them.

A test should do three things. First, render dataStyleC inside a list and check that a progress indicator appears centred. Second, check that dataStyleD takes up 80.dp of height. Third, check that the two button content fields show the localized decline and share strings, and that the secondary field is the decline label and the primary is the share label.